Our generated-style view binding classes, starting with the add-email-contact screen, implement an interface from the `a2` package that no other code recognises. They also look up children through a helper from that package whose purpose is unclear. As a result, none of these bindings can be handed to code that expects a standard AndroidX view binding, such as shared base fragments, adapters or test utilities. We want each binding to be a proper AndroidX view binding that exposes its root layout. View lookup and the missing-view error behaviour must stay exactly as they are today.

Right now `AddEmailContactBinding` implements `a2.a_2`. Its static `bind` resolves every required child through `b_2.a(rootView, id)`. The names of both types are unclear and say nothing about their contract. Anything written against the AndroidX `ViewBinding` type cannot accept this class, and the class has no `getRoot` override returning its `ConstraintLayout`, even though it keeps a private `rootView` field that is set in the constructor. The same pattern appears in the other binding classes, including `CardPaymentLimitBinding`, `PaperlessEnrollBinding` and `BillingProgramsBinding`, so this is a sweep across all the bindings rather than a single fix.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. It returns `ConstraintLayout`, a covariant narrowing of the interface's `View` return type, so callers that know the concrete binding get the precise type without casting. Each lookup switches to `ViewBindings.findChildViewById(rootView, id)`, the standard helper that searches the root's descendants for the id. I considered keeping `b_2.a` and only changing the interface. I rejected that because the point is to stop depending on the unclear `a2` types entirely, and leaving one of them in `bind` would keep the package alive for no reason.

Where the AndroidX helper is generic, the other binding files assign its result directly. This file already carries explicit casts, such as `(MaterialButton)` and `(RecyclerView)`, plus a comment explaining that a wrong view type fails with a ClassCastException rather than the missing-view error. I keep the casts. They are redundant with the generic return but harmless, and they keep that comment accurate. This file also doesn't annotate `rootView` with `@NonNull` the way the others do, so I add `getRoot` without the annotation to match the file's own style. The class comment already promises every field is set once and never null.

The behaviour inside `bind` must not move. The labelled `missingId` block still sets `id` before each lookup and breaks on the first null, so the error still names only the first absent id in the fixed order. That order runs from the add-email button, through the dividers, headers and lists, to the toolbar. The dividers stay plain `View`, so any view type with those ids is still accepted. A null check after `findChildViewById` behaves the same as before, as long as `b_2.a` also returned null for an absent id. That seems likely given how the existing checks are written, but it is worth confirming.

Beyond the bindings themselves, every place that references `a_2` or `b_2` needs a look. Callers typed against `a_2` should move to `ViewBinding`, and once nothing uses the `a2` package it can probably go. The module must also depend on the AndroidX viewbinding artifact; the build configuration still needs checking to make sure it is declared. Bindings with included layouts, such as the progress bar in the payment-limit and paperless screens, follow the same pattern and still bind their nested layout separately.

A test should inflate the add-email-contact layout and call `bind`. It should assert that the result is usable where a `ViewBinding` is expected and that `getRoot()` returns the same `ConstraintLayout` instance. It should check that each public field is non-null and is the view with the matching id. It should also remove one child, such as `email_contact_list`, and confirm the thrown error names that id. Finally, it should remove two children and check that only the earlier one in the lookup order is reported.